The wallpaper change interval is converted from minutes to milliseconds by multiplying with a bare 60000L literal. The conversion should be expressed with the platform's standard time-unit constant instead, so readers see immediately that minutes become milliseconds and magic numbers go away.

Right now getInterval reads the "interval" preference as a string, falling back to R.string.autowall_interval_default. It parses that string with Long.parseLong and multiplies by 60000L. The doc comment says the setting holds minutes, but the raw literal makes the reader check that 60000 really is one minute in milliseconds. Android's DateUtils.MINUTE_IN_MILLIS is a long constant with the same value and a self-describing name. I swap it in and add the android.text.format.DateUtils import. I could use TimeUnit.MINUTES.toMillis instead, but that means restructuring the expression. The constant drops straight into the existing multiplication and matches the Android APIs this class already uses.

The behaviour stays the same. The constant is a long, so the product is still computed in long arithmetic and large minute values do not overflow int. Parsing and default handling are untouched, including a NumberFormatException on a non-numeric string. A test should pin down that a stored value such as "15" still yields 15 × 60,000 ms and that the default resource value converts the same way.